The sheet content class that draws the DUPR sheet, the guest picker, the day list items and the day strip is typed against short, unclear names for standard library types. Its function interface, coroutine scope, shared flow, callbacks, unit value and date type all carry these names. That makes it hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard function, coroutine, flow and time types. Please type it against those standard types so callers and readers see what it really takes, with rendering and behaviour left exactly as they are.

Right now PodModalSheetContent implements xg.f_2 and does its work in a three-argument method named d. Its four constructors take Og.e_2 for the scope, f0_2 for the flow, and xg.a_2 and xg.c_2 for the callbacks. The scope is kept in a field typed Jg.G_2, and the date type is j$.time.LocalDate. The body reads each field once into a local and casts it per mode, because each constructor puts different types into the same fields. Mode 0 is the DUPR sheet, 1 the guest picker, 2 a day item and 3 the animated day strip. From how these names are used, they are a three-argument function, a coroutine scope, a mutable shared flow, zero- and one-argument functions, the unit value and the standard local date. The names do not say any of this, so every reader has to work it out again. It also forces callers to use the same odd types.

I am going to use the real types: kotlin.jvm.functions.Function3 for the interface, with d renamed to invoke so it actually implements Function3; kotlinx.coroutines.CoroutineScope for both scope spellings; kotlinx.coroutines.flow.MutableSharedFlow for the flow; Function0 and Function1 for the callbacks; kotlin.Unit for the unit local; and java.time.LocalDate. Two different scope names, Og.e_2 in the constructors and G_2 on the field, end up as one type, so the field and the parameters now match. I could have only added comments or aliases, but that leaves callers tied to the unclear names. Changing the declared types fixes it where it starts.

The behaviour has to stay the same. The mode dispatch, the composer group calls, the changed-flag checks and the remembered slots all keep their logic. Only the declared types and the method name change. I am keeping the unit value read from v_2.a while the local becomes kotlin.Unit. That only compiles if v_2.a really is assignable to Unit, so I need to check it. The per-mode casts on the locals stay. The casts of scope to CoroutineScope become redundant, but they do no harm and keep the pattern the same across branches.

Other code has to follow. SheetActions, SheetHideAction, ReservationItemContent, DaySelectionHandler and NavGraphContent take the scope, flow and callbacks as arguments, so their constructors need to accept the new types. I still need to look at each of them. LinkButtons.LinkButton, ScreensKt.FullWidthButton, FixedButton and ScreenHelpersKt.DayCell receive Function0 or Function1 values and need matching parameter types. Anything that builds this class, or calls d on it, must pass the standard types and call invoke. The same change runs through BottomSheetContentLambda, SectionLambda and AttendeesScreenKt, and it should be done together with them so the shared flow and scope types line up across screens.

The date is the edge case I watch most. Mode 2 compares date with viewState.selectedDate through yg.k_2.a to decide whether a cell is selected. If ViewState still holds the other LocalDate type while this class uses java.time.LocalDate, the equality would quietly be false and no day would show as selected. So ViewState and the producers of these dates must move to java.time as well. In mode 1 the guest chip's selection against the selected guest does not depend on these types.

A test should check the following. Each mode still builds through its own constructor. The instance can be used as a Function3 and returns Unit when invoked through invoke. In mode 2, a cell whose date equals the selected date is still marked selected, with java.time.LocalDate on both sides. The remembered click actions in modes 0 and 1 are still rebuilt only when their captured inputs change. A compile of all callers confirms that no use of d or of the old types is left.